The notification screen's paging flag, item list, spinner and empty view are hidden inside the activity. The shared network-response callbacks need to read and update them when a notification page loads. Expose them under the names those callbacks expect, so the screen can be driven from outside.

Right now NotificationActivity keeps allLoaded private and holds its list, spinner and empty view in nullable fields: dataList, loadingView and none_notification. The response handlers used by other screens read their targets through public, non-null members. ApiResponseHandler, for example, casts target and touches activity.page or frag.loading. Code outside the activity cannot see allLoaded at all, and it would have to unwrap three nullables at every use. I'll make allLoaded public. I'll also add read-only getters named notifications, loadingBar and emptyLayout that return the existing fields with !!. I won't rename or retype the fields, because the rest of the activity already uses them that way.

The catch is the !!. If a callback fires before onCreate has set these views, or after they are cleared, the getter throws instead of silently skipping. The handler code that reads these names still needs a check. A test should load a page through the callback and then assert that the spinner is hidden, that the list has grown or the empty view is showing, and that allLoaded is set on the last page.